The main activity's setup code is cluttered with explicit casts on every findViewById call (to Button, TextView, LinearLayout, ImageView, VideoView, ScrollView, AdView, DrawerLayout, ProgressBar) and with manual Integer.valueOf boxing in one debug log call. The IDE flags all of these as redundant, which buries real warnings and makes the view-binding block harder to read. I want this noise removed so the setup code is cleaner and the lint output is quieter. The app must behave exactly as before: same views bound, same log text.

The onCreate-style setup block in the main activity binds a long list of fields with calls like basicBtn=(Button)findViewById(R.id.basicBtn), and does the same for the category linears, the strike title and description text views, the ad view, the video view, the scroll views, the drawer layout, and several buttons further down. A few of these go through customNav.findViewById on the inflated action bar layout. Separately, the activity-result handler logs the result and response codes with String.format, wrapping both ints in Integer.valueOf before passing them.

None of these casts are needed. Both Activity.findViewById and View.findViewById are generic in their return type on current platform levels, so the type is inferred from the field or local being assigned. The explicit cast repeats what inference already gives. Likewise, String.format takes Object varargs, so the ints are autoboxed without help, and %d prints them the same way. I should still confirm that the compile SDK is high enough to have the generic signatures; if it were older, dropping the casts would not compile. The build will tell me at once.

I'll drop the cast wherever the result is assigned directly to a typed field or local. That includes the favorite loop, where findViewById(strikes.get(i3).itemId).findViewById(R.id.strikeTextView) is assigned to a TextView. The outer call's result is only used as a receiver, so it stays a plain View, which is fine since findViewById is defined on View. The inner call infers TextView from the assignment.

Some casts have to stay. ((NavigationView)findViewById(R.id.navigationView)).setItemIconTintList(null) uses the result as a receiver with no assignment target, so inference would settle on View and the method would not resolve. The (LayoutParams) casts on getLayoutParams() for basicBtn and descScrollView are real downcasts from the base params type, not findViewById casts, and the ((c.b.c.v) w()) casts on the action bar object are also needed; I'm leaving all of those alone. I'm not touching any other logic in this method either.

On runtime behavior, the checked cast does not disappear. It moves from the explicit expression to the implicit cast inserted at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown on the same line as before. A missing id still returns null exactly as before. The log message is identical, since boxing happens either way and the format string is unchanged.

No other files need to change, and no layout or field declarations move. To check the change, I need a clean compile with the redundant-cast and unnecessary-boxing warnings gone from this file, plus a smoke run that opens the activity, expands and collapses each category, plays a strike video, opens the drawer, and checks that favorited strikes still show the heart icon, since that exercises the chained lookup. If there is any instrumentation test that launches the activity, it should still pass unchanged. There is nothing new for a unit test to pin down beyond "the views bind and the screen renders as before."